The film selector and the screens around it call the shared UI building blocks (text, cards, dialogs, the page scaffold) through classes and methods with opaque names like E1_2.k, E2_2.b and K1_2.a. Nobody reading these screens can tell a card from a dialog without opening the helpers, and that makes review and change risky. The calls should read by what they draw: text, card, card colours, alert dialog, scaffold. Every screen should look and behave exactly as it does now, with the same texts, colours, padding, click handling and dialog flow.

Right now the film selector's composable draws the "Select Film" label through E2_2.b. It draws the tappable card through E1_2.k, with colours from E1_2.p built from the scheme's surfaceVariant and onSurfaceVariant. While expandedState is true it opens the film list dialog through E1_2.a. The screen function wraps everything in K1_2.a. These names say nothing about what the calls do. One class, E1_2, serves as card, card-colour factory and dialog in this file, and elsewhere also as button and divider. A reader has to trace each method to learn its role.

The fix is to point these call sites at named entry points in the material package. The label goes to TextWidgets.Text. E1_2's methods become ButtonWidgets.Card, ButtonWidgets.cardColors and ButtonWidgets.AlertDialog. The screen wrapper goes to ScaffoldWidget.Scaffold. The imports change to match. The material package already holds ColorScheme, ColorSchemeLocal, TypographyScheme and TypographyLocal, so the new names sit next to those. I could split E1_2 into one class per widget. Instead I keep its methods together under one class, so every call maps one-to-one and nothing about grouping or dispatch shifts while the names change. A finer split can come later, once the names are readable.

The key rule is that only the callee names change. Every argument stays the same and keeps its position: the 8-unit top and bottom padding on the label, the textColor, the textStyle, the fillMaxWidth-style modifier with the onOpen click, the lambda keys (-1666123799, 973777606, 1812645411, 176047470), and the trailing integer masks (6, 0, 65528; 196608; 1772598, 16276; 805306368, 511). Those masks encode which parameters count as defaulted or changed. If I reorder or drop a parameter during the rename, the masks would quietly stop matching. So each renamed method must keep exactly the old parameter list.

The same classes are used in other screens, so the rename has to be applied everywhere or the build breaks. FilmScreenContent uses the card and card colours too, and its divider comes from E1_2 while its text field comes from another old class, u1_2. Its cardColors local needs its declared type moved as well. MeterContent uses the buttons and the button colour and padding helpers. MeterInfoLambdas uses the title text and the sheet button. Further files probably reference these helpers too. I need to search the project for any remaining q0.E1_2, E2_2, K1_2 or u1_2 references, and check that no reflection or string-based lookup depends on the old names. Other unclear names here, such as t0.Q0_2, B0.g_2 and the b_2 and c_2 layout helpers, stay as they are for now. Mixing more renames into this step would make it harder to check.

There are a few edge cases. The dialog is composed only inside the expandedState branch. Its startReplaceableGroup and end pairing must stay exactly as it is, so group balance in the composer doesn't change. The two cached singletons passed to the dialog, CachedFilmComposables.emptyContent and selectFilmTitle, keep their slots. The TextLambdas and FilmListContent content lambdas are still passed in the same parameter slots, only to the renamed methods.

For tests, compiling the project is the first check that no call site was missed. Beyond that, a UI test should confirm the behaviour the rename must not change. The screen shows "Select Film" above a card with the current film. Tapping the card opens the dialog. Picking an item updates the selection through setSelectedFilm and closes the dialog, and dismissing also closes it. The meter card and buttons on the same screen should render and respond as before.